The checkout tests, and the other journey test classes beside them, label their class comments and inline comments with job numbers: "Jobs 20-26", "job 21", "job 19d", "Job 12's chain". These numbers point to a numbering that a reader of the test code cannot look up. They make the comments harder to follow and will go stale as soon as that list changes. Each comment should say in plain words what the step checks, with the numbers gone. No assertion or test behaviour should change. Only the wording of the comments changes.

PurchaseJobsTest tests checkout, which starts from the reserve button of the location selected on the map. Its class Javadoc opens with "Jobs 20-26:". Its inline comments tag most steps with a number. Job 21 is the payment row opening the add-card form. Job 23 is the vehicle row opening the vehicle list in selection mode. Job 19d is the terms and privacy links. Job 54 is the analytics for promotion codes. Jobs 24 and 26 are a covered total needing no card, and the confirmation that opens the reservation detail. The helper openPurchase calls itself "Job 12's chain". Most of these comments already describe the behaviour after the colon, so the number adds nothing a reader can use. The job 24 comment in payingByCardAddsTheCardThenReserves also carries a "(job 21)" cross-reference in parentheses.

The cause is plain: the comments refer to an outside list of jobs. A reader of the test sources has no way to resolve those numbers. If the list is renumbered, the comments become misleading without any sign of it.

I could keep the numbers and add a key somewhere that explains them. I prefer to drop them. The descriptive half of each comment already stands on its own, and a key would be one more thing to keep in sync. So in most places I delete the prefix and leave the sentence alone. Where the number was the grammatical subject, I rewrite the phrase. "Job 12's chain after a signed-in launch" becomes "Reserving after a signed-in launch". The combined comment before the purchase tap becomes "the total is covered, so no card is asked for; confirmed, then its detail opens". In the card-payment test, "(job 21)" goes, and the sentence still reads that the purchase asks for a card first and then goes on by itself.

Some comments would mean nothing once the number is gone, so I have to watch for them. In the payment methods test, a comment that was only "job 29" is simply deleted. "job 30" there becomes "PayPal and Venmo", which names what the assertions check. In the account tests, the parenthetical "(job 13)" and "(job 18)" references come out of the openAccount Javadoc and the Hawk assertion comment. The same sweep covers the class headers of MapBrowseJobsTest, MapSearchJobsTest, PagesJobsTest, ReservationJobsTest, MapPagesJobsTest, HostJobsTest, PaymentMethodsJobsTest, AccountJobsTest and the vehicles-and-favourites class. MapPagesJobsTest's header needs rewording rather than trimming, because it listed numbers alongside topics. A search for the word "job" across the test sources would catch any leftovers. The class names still end in "JobsTest"; renaming them is a separate question that I leave alone here.

Nothing executable changes in this file. The expected strings stay as they are, including "$18.00", "+ $1.50", "Complete Purchase $0.00", "Complete Purchase $9.50" and "Complete Purchase $13.00". The assertions on AddUpdateCreditCardActivity and VehiclesActivity, the "key_is_vehicle_selection_mode" extra, and the Answers check for "Validate Promotion Code{Code=SAVE5, Success=true}" also stay as they are. So do the Constants.RALVENOR_TERMS_OF_SERVICE link check and the flow inside openPurchase.

No new test is needed. The test suite should compile and behave exactly as before, and running it should confirm that. Beyond that, I should reread each touched comment on its own to make sure it still describes the step below it without the missing number.